Settings are stored per collection, but nothing checks that one collection's value for a key stays apart from another collection's value for the same key. Saving or deleting a setting in one collection must leave other collections' copies of that key untouched, and a test should guard this.

The SettingDaoTest already checks defaults and that deleting one key leaves another key in the same collection alone. It never writes the same key into a second collection. So a query that leaves out the collection id in its WHERE clause, or a key column that is unique on its own, would pass every current assertion. Other DAO tests in the project are probably getting similar boundary cases at the same time, such as tags whose id is not also the id of a tagged thought.

I create a second collection through TestDatabase.newCollection, save "test.setting.a" there with a value of "4", and check that colId still reads "3". After deleting the key from colId, I check that otherId still returns "4". That pins down both cases: a save in one collection must not overwrite another, and a delete must not spread to the other collection. If the DAO fails either check, its SQL still needs a look.